IncidentReportPresenter has dead code. The static initializer reads a settings default into a local that is never used, and the report-type handling sets a default report category local that is never read. Both force imports whose only job is to support this unused code, which adds noise, hides the presenter's real dependencies and draws unused-variable warnings. The presenter should drop these leftovers and their imports, and its behavior, constructor and the flow around report-type resolution should not change.

Right now the static block in IncidentReportPresenter sets version to 0 and also copies SettingsDefaults.DEFAULT_VALUE into a local, settingsDefault, that nothing reads. Further down, after reportType falls back to ReportTypeEnum.DEFAULT_VALUE, the method builds a local ReportCategory, defaultCategory, set to HAZARD_CONSTRUCTION, and never uses it. The code goes straight on to subtitleRes and the reportType == 0 check. Neither local affects control flow or state. The ReportCategory and SettingsDefaults imports probably exist only for these two lines.

The simplest fix is to delete both locals and the two imports. I also considered putting defaultCategory to use, for example as a fallback category, but nothing in the surrounding logic asks for one, and that would add behavior instead of removing clutter. One small risk is that reading SettingsDefaults.DEFAULT_VALUE could trigger class initialization of SettingsDefaults as a side effect. If DEFAULT_VALUE is a compile-time constant it gets inlined and nothing happens. Even if it isn't, the presenter should not depend on that ordering, but I should still check that SettingsDefaults has no static initializer doing real work. Before dropping the imports I need to search the rest of the file for any other use of ReportCategory or SettingsDefaults. The static block stays, still setting version to 0.

Testing has little to pin down because behavior should be identical. The existing tests for report-type resolution, including the fallback to the default report type and the path where reportType == 0 throws, should pass unchanged. A compile with unused-import and unused-variable warnings on should come out cleaner for this class.